The query info process UI throws errors in two cases. One is when the org reference field ("pk_org") has no selection, so filtering the info-org reference fails. The other is when a user triggers the link action with no table row selected. Both cases should be handled quietly instead of crashing.

The parameter panel code reads the PK from the "pk_org" reference and calls trim() on it right away to compare against "ZZZZ". When nothing is chosen, getRefPK() probably returns null, and that causes a NullPointerException. I'll add a null check ahead of the comparison. With a null value the code falls into the existing else branch, which is the path the non-group "ZZZZ" case already takes. That seems like a reasonable default, though I still want to confirm what that branch does to the where clause.

In onLink, getSelectedRow() returns -1 when no row is selected, and that -1 goes straight into model.getRealIndex. I'll return early when the selected row is negative, before computing the index. The existing null check on btable comes after btable has already been dereferenced, so it is misplaced. My new guard doesn't change that. Tests should cover an empty "pk_org" and a link click with no selection.